The error branch of the text-button screen shows its error details through an older, separate helper, not the shared error-details button used elsewhere. It should use the common component so error details look and behave the same across screens, without changing the surrounding label or link.

In showTextButton's error branch, the code sets the modifier and renders a label from string resource 2131886408 in the typography's labelStyle. It then calls BaseHelpers.errorDetails with the Throwable held in this.secondary, and after that builds the link text from resource 2131886406. The only thing I want to change is the details call. I'll switch it to ValidationResult.ErrorDetailsButton in app.ui.util, passing the same throwable, a null second argument and 0 flags, so the label and link around it stay as they are. I'm not keeping a thin wrapper in BaseHelpers, because a wrapper would leave two entry points for the same UI.

ErrorDetailsButton takes a ComposerImpl rather than the Composer interface, so I have to cast the composer. That is probably fine, since the runtime composer should be a ComposerImpl, but I still need to check that no caller passes a different Composer. If none of the other code in this file uses the BaseHelpers import, I can drop it. A test should show that the error state renders the details button for the given throwable, that it sits between the label and the link, and that composing the screen throws no ClassCastException.